In ESCPurchaseSubmitModel and the other model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field reads as @c_2("..."), which obscures that these are JSON wire-key mappings. Use the plain annotation name so the models are readable and consistent with normal Gson usage.

Right now ESCPurchaseSubmitModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each property's wire key comes from @c_2("pin"), @c_2("msisdn") and so on, and even the KDoc has to say "the c_2 annotation". The alias is only a rename, so Gson behaviour is the same. The cost is readability: nobody scanning the class can tell c_2 is the serialization mapping without checking the import. The same alias is in many model classes, including SecondaryRechargeOtpResult, DeviceRemoveResponse, LogoutResult and StsValidationResult. I'm changing them all together so the codebase stays consistent.

The fix is to import SerializedName directly and rewrite each annotation use. I'm not giving it a clearer alias, because the standard name is what every reader expects. The key strings must stay exactly as they are, including those followed by padding before the closing parenthesis like "code" in LogoutResult and "retailerCode" in StsValidationResult, and quantity must keep its default of 0. I'll update the doc comment to name SerializedName. I also need to check the project for any remaining c_2 references. Behaviour doesn't change, so a round-trip serialization test checking the JSON keys is enough.